The confirm-pickup screen no longer builds against the map abstraction, which now exposes camera idle, camera changes and zoom level as functions rather than properties. The interactor and the tap tracker need to compile and keep behaving exactly as before.

In ConfirmPickupInteractorImpl, two streams hang off mapActionResolver.map. One flatMaps each map's camera-idle stream, keeps only true values and relays UserMapScrolling into actionObserver. The other flatMaps camera changes, keeps pairs whose first is true, maps to the second element and applies distinctUntilChanged so the same pickup is not geocoded twice in a row. Both read cameraIdle and cameraChanges with Kotlin property syntax. The map type probably declares these as plain getter-style functions now, so property access no longer resolves. Calling getCameraIdle() and getCameraChanges() explicitly is the smallest fix. Re-adding properties on the map type would duplicate its API for the sake of callers.

Nothing downstream changes. The filter, the mapping and distinctUntilChanged stay as they are, and so does the comment about forwarding only flagged changes. TrackConfirmPickupTap reads zoomLevel the same way and needs the same switch to getZoomLevel(), while still rounding to the nearest whole level. I still need to search the project for any other property-style reads of these members. Tests should pin down that a true idle value emits UserMapScrolling and that unflagged or repeated camera changes are not forwarded.